BloodEyeApplication exposes its singleton through two static accessors. One is a single-letter `a()` that says nothing about what it returns. The other is a properly named instance getter. Call sites across the app, including the video editing screen, the letter chat adapter and the email verification fragment, still use the cryptic one. That makes the code harder to read and keeps a redundant entry point alive. All callers should use the descriptive accessor, and the unclear alias should go away.

In the video edit activity, `BloodEyeApplication.a()` is passed as the context in three places. It goes to the `MediaEditHelper` constructor during setup, and to `MediaRecHelper` and `AVSplicer` in the block that re-cuts the bgm WAV to the video's duration. `a()` just returns `sInstance`. The method directly above it, which I take to be `getInstance()`, also returns `sInstance`, so the two are exact duplicates. There is also `getAppContext()`, which returns the same object typed as `Context`. I could switch callers to that one, but several call sites elsewhere chain `getString`, `getResources` and `getSystemService`, and some may rely on the `BloodEyeApplication` type. `getInstance()` keeps the concrete type and matches the singleton style used by `AccountManager.getInstance()` and `LetterDispatcher.getInstance()`, so I'll standardise on it.

Because every replacement returns the same `sInstance`, behaviour does not change. Each helper still receives the application object, and the null case is no different from today. The one risk is removing `a()` from `BloodEyeApplication` while a caller still uses it. That would break the build, so I need to search the whole project, other modules included, for remaining `BloodEyeApplication.a(` references. I've covered `LetterChatAdapter` and `EmailBindVerifiCodeFrg` along with this activity, and the search should confirm nothing else remains. There's no new logic here to unit test. A clean compile after deleting `a()` is the real check, and a quick run of video editing with a bgm track confirms the helpers still initialise.